When there are no course variants, the program batch section template creates the COURSEVARIANT named range with no reference. The course variant column's validation still points at that name, so the downloaded workbook is broken or unreliable. Every named list should have a valid reference, even when it is empty.

Today the template always creates the COURSEVARIANT name but sets its formula only when programBatchCourseParams is non-null and non-empty. In that case the formula spans hiddenDataSheet from column A to the last written cell's column on row hiddenSheetRowCount + 1, and then hiddenSheetRowCount is incremented. With an empty or null list the name exists but has no formula, yet the course variant validation still refers to it. The counter also stays put, so the next helper probably writes to the same row index. I could skip creating the name, or skip the validation, when the list is empty. That would change how the validation is wired, though. It is simpler to point the name at the empty first cell, hiddenDataSheet!$A$ on the same row, and advance the counter in both branches. The dropdown is then just empty.

The same gap shows up in the other templates' list helpers, so they need the same fix. Tests should cover two things. With an empty or null list, COURSEVARIANT should refer to the single $A cell of its row. Whatever is written next should land one row lower.